In the bill edit screen, `onActivityResult` tells the results of the meal shift, feast type, member and salesperson pickers apart by bare numeric result codes (1103, 1243, 3644, 2513). Nothing ties these numbers to the picker screens that send them. If a picker changes its code, the selection is silently ignored. The branches should refer to each picker's own named result code, so the pairing is explicit and stays in step.

Right now, inside the `requestCode == 7` branch, the switch on `resultCode` matches four literals. 1103 reads a `CybMealShift` and passes it through `checkTableOnChange`. 1243 fills in the feast type id and name. 3644 handles an `HyMember` and clears the link when the member has no id. 2513 sets the sale user id and full name. Each of these numbers has to match whatever the corresponding list activity passes to `setResult`, but nothing in this class enforces that match. A typo or a change on either side would just fall through the switch and drop the selection without an error.

I'll replace each literal with the constant the picker exposes: `CybMealShiftListActivity.SELECT_MEALSHIFT_SUCCESS`, `CybFeastTypeListActivity.SELECT_FEAST_SUCCESS`, `HyMemberListActivity.SELECT_HYMEMBER_SUCCESS` and `TSysUserInfoListActivity.SELECT_USER_SUCCESS`. I'm not defining local constants here, because then there would be two sources of truth again. I still need to confirm that each of those activities declares its constant as a compile-time `static final int`, since that is required for a case label, and that each value equals the literal it replaces. I also need to check that the picker uses that constant in its own `setResult`. The branch bodies stay untouched, and the shared `requestCode` of 7 stays as it is. A test should check that returning from each picker with its constant still populates the matching fields.